The cascade display logic in AdCascadeController still calls the old shared ad-core APIs: the previous logger, the previous cache helper, the old way of binding a loader back to its chain, the old bidding listener field with its error type, and the old slot check that gates whether a loader may be shown. The surrounding classes have moved to a new set of names, so this class no longer lines up with them. I want it brought in line so it builds again and so error reports and show decisions go through the same event path and eCPM-limit rule the rest of the chain uses, with no change in behaviour.

Right now `displayAd` in AdCascadeController takes a loader from the chain's cache (`pollCachedLoader`) and compares it with the best candidate from `loaderList`. If the cached loader is expired, it falls back to another loader or reports an error. Otherwise it decides between the cached loader and a pooled one, then creates a fresh loader and calls `show`. Throughout, it logs through `AdLogger`, binds loaders with `attachTo(chain)`, reads `chain.listener` as a `BiddingListener` and reports `AdError2`, asks `AdCache` whether a loader is ready or valid, and gates showing on `getAdSlot().containsLoader(null, loader2)`. The expiry branch inside the instance method near the end also logs through `AdLogger`.

The trouble is that the neighbouring classes have moved on. `AdChainLoader` now logs through `AppLogger`, posts through `MainThreadPoster`, and fires callbacks on `eventDispatcher`. `AdLoadController` and `AdLoadManager` are being reworked around the same vocabulary. This class is the one still using the old names, so it drifts from the chain it drives. Probably it also stops compiling once the old types are gone.

I'm mapping each old call onto its new counterpart one for one rather than restructuring anything. Logging moves to `AppLogger` and keeps the same method shape: `info`, `infoWithFile`, `debugChunked`, `warn`. The readiness and validity checks move to `AdCache2.isReady` and `AdCache2.isValid`. Binding becomes `loader.setListener(chain)` and `newLoader.setListener(chain)`. The error sink becomes `chain.eventDispatcher`, typed `AdListener4`, and it receives `PageInfo(code, message)`. The error codes stay as they are: 503 for the expired-with-no-fallback case, -500 for the invalid-cached case, and the computed `errorCode` (500 in one branch) for the empty-chain case. `createLoader` should get `chain.eventDispatcher` as its last argument, so the new loader reports to the same dispatcher. A broader rewrite could fold the two nearly identical "invalid cached loader" blocks together, but that would mix a refactor into a migration, so I'm leaving the structure alone.

The one change that is more than a rename is the slot gate. `containsLoader(null, loader2)` becomes `isBelowBidEcpmLimit(null, loader2)`, in both the bidding-fallback call to `AdLoadHelper.loadAdWithFallback` and the final show decision. The negation stays, so a loader that is below the limit goes to `chain.reportError(loader2)` instead of being shown. I should confirm in the slot class that the new method takes the same arguments and that `true` really means "do not show". Otherwise this inverts the gate.

For edge cases, the null checks on the dispatcher must remain, because a chain without a listener is legal. The `chain.getAdSlot() != null` guard before the limit check also stays. The `parentSlot` delegation path and the `StringDecoder` message calls don't change. I still need to check that `AdChainLoader2` actually exposes `eventDispatcher` with the type `AdListener4`, and that `AdLoader.setListener` accepts the chain. Any other callers of `attachTo` or of the old listener field elsewhere probably need the same treatment.

A test should drive `displayAd` with mocked loaders and check several things. An expired cached loader with no replacement produces one `reportError` on the dispatcher with code 503. An invalid cached loader yields -500 and either a `release` or a re-cache, depending on `isReusable`. An empty chain with no parent yields the computed error code. A loader that passes the limit check is bound to the chain through `setListener` and shown. One flagged as below the bid eCPM limit goes to `chain.reportError` instead.